The purchase-history screen's UI callback still uses the old account-state class, store field and adapter plumbing, while the rest of the app has moved to a shared account model. It should use that shared model again, so the order list refreshes and non-VIP users still get the nudge.

Right now, when the buy-log load finishes, the runnable dismisses the loading dialog. If there are orders, it calls `adapter.observable.notifyChanged()` and returns. Otherwise it casts `activity0.store.state` to `account.AccountState` and checks `level == 0` to show the "白嫖" toast. Those names no longer match the rest of the code. `PayResultRunnable`, `VipInfoCallback2`, `FreeTrialCallback` and `BuyLogActivity` now read `model.AccountState` through `accountStore.info`, and that model calls the field `vipLevel`. This runnable has to follow them, or it points at a model the rest of the app no longer fills in.

I'll switch the import to `model.AccountState`, read `activity0.accountStore.info`, and compare `vipLevel` to 0. For the list refresh I'll use the adapter's own `notifyDataSetChanged()` instead of reaching into its observable. That matches what `ServerListLoader` now does. I still need to confirm that `BuyLogActivity` exposes the adapter as `orderAdapter`. The cast stays unchecked, so `info` must really hold an `AccountState`.

A test should pin down three cases:
- With orders present, the adapter is notified and no toast appears.
- With no orders and `vipLevel` 0, the toast appears.
- With no orders and a nonzero `vipLevel`, nothing is shown.